In ContentLambda4, the content lambdas still cast their scope argument to the opaque type um. The header row's spaceBetween arrangement is still typed as i68. Both should use the readable column-scope and linear-arrangement types. Then the dialog content code reads clearly and is typed against what it really receives, without changing how the dialog behaves.

In two invoke bodies of ContentLambda4, scopeArg is cast to um and stored as contentScope. The only use of it here is contentScope.getClass(), a null check. In the header block, p93.f is read into a local typed i68 and passed to bk7.a along with gb.v to build the header row's measure policy. The arrangement class p93 now declares f as LinearArrangement.SpaceBetween, right next to its Start, Top and Center fields. So a local typed i68 no longer matches, unless i68 is a supertype of LinearArrangement, which I would need to check. I'll type the local as LinearArrangement and the two scope casts as ColumnScope, so these lambdas agree with the named types.

I'm not adding wrapper casts or keeping both names. I also need to check that ColumnScope is really the type the caller passes as scopeArg, or the cast fails at runtime. I also need to confirm bk7.a accepts a LinearArrangement in that parameter position. Any other code that reads p93.f as i68 needs a look. A test should render the dialog and confirm the header row still spreads its children with space between them.